The verification screen's code carries a lot of leftover noise that lint and the IDE keep flagging. It has explicit casts on every view lookup, even though the lookup is now generic and infers the type. It has a redundant cast on the timestamp arithmetic, a needless string allocation in the error path, and a throwaway local variable just to start the background request. I want this screen tidied so the warnings go away and the code reads cleanly, with no change at all to what the user sees or what gets sent to the server.

In this activity, the layout views are looked up with explicit casts, such as (TextView), (Button), (ProgressBar) and (EditText). This happens in onCreate and again inside the requestAsync task's doInBackground and onPostExecute. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant and gets flagged. The timestamp line also casts to long. The expression is date.getTime() plus tz.getOffset(...), divided by 1000. getTime() already returns a long, and adding the int offset promotes the sum to long, so the cast does nothing. The cast also sits outside the parentheses, so it applies to the sum before the division, which is long either way. The catch block builds its message with new String(...), which only copies a string that concatenation has already produced.

My plan is to drop the casts, return the concatenated string directly, and replace the named local in the click listener with new requestAsync().execute(). The existing comment about creating a fresh task on every click still holds. A new instance is still made per click, because AsyncTask can only run once. I'm deliberately not touching the behaviour around the code. The "Exception" substring check in onPostExecute stays as it is. So do the local wall-clock offset and the unused cal variable. All of those would change either what the server receives or what the user sees, and this pass is meant to be purely cosmetic.

The edge case I need to confirm is that findViewById is really the generic version on the project's compile SDK. It probably is, since that is what makes the casts redundant, but a build will confirm it. Inside the inner AsyncTask, findViewById resolves to the enclosing activity's method, and the inferred type comes from the declared local, so nothing changes there. The returned error string still starts with "Exception", so onPostExecute still routes failures to the no-internet message.

No other file needs to change. Any test should pin down three things. The posted local_date must equal (epoch millis + zone offset) / 1000 in seconds; the comment's example is 7,200 seconds added at UTC+2. A thrown exception must still produce a string containing "Exception". And the progress bar must end up invisible after every response.